The stretchable text view and the SVIP item view are cluttered with explicit casts, such as `(CharSequence)` on strings passed to `setText` and `(OnClickListener)` on `this`. These casts are redundant and make the code harder to read. Remove them without changing behaviour.

In the text view, `setText` receives `expandedText`, `content` or the incoming string `s`, each cast to `CharSequence`, and `setOnClickListener` receives `this` cast to `OnClickListener`. A String is already a CharSequence, and the class implements `View.OnClickListener`, so none of these casts changes which overload is chosen or what happens at runtime. They are redundant noise. The SVIP item view has the same pattern in its title, coin, left-top, item title, price and original-price setters, so I clean those up as well to keep the two views consistent.

The one thing to watch is overload resolution. `TextView.setText` also has an `int` resource-id overload, but a String argument can never match it, so dropping the cast is safe. Null arguments, such as a null `title` or `oriPrice`, still go to the CharSequence overload because their declared type is a String. The null checks and the collapse/expand toggling stay as they are. No new test is needed. Existing behaviour, such as click toggling and price text, should simply keep passing.